The HTTP helper's naming misleads readers. The private method that builds the outgoing request is called as though it only collects parameters. In fact it sets the proxy, builds a GET or POST request, form-encodes the body and may gzip it, then returns the request. The POST parameter list inside it also has an unclear name, paramGsm, that says nothing about what it holds. I want the method and that local to say what they actually are, with no change in behaviour, so that people reading or changing the request path are not misled.

Today the three public call paths in the utility each get a client from getHttpClient, then call getParams with the context, URL, parameter map, method and a gzip flag, and hand the result to getHttpResponse. Two of them pass false and one passes true, with a comment that GET requests ignore the flag. Despite its name, getParams returns an HttpRequestBase. Along the way it applies the proxy to the client, and for POST it copies the map into a list of BasicNameValuePair, turning empty values into empty strings. It logs that list, wraps it in a UTF-8 UrlEncodedFormEntity, and gzips it when asked. The name describes a small part of the work and hides what the caller receives, a ready request object.

The fix is a pure rename. The method becomes getRequest, matching its return type and how callers use it. The local list becomes params, which reads naturally in the log line "post params = ..." and in the entity constructor. I'm not restructuring further, for example by splitting proxy setup out of the builder. The comment in the method explains why the proxy is set before the request is built, and moving that call would be a behaviour change dressed up as a rename. I'm also leaving the signature, exceptions, and the isGzip semantics exactly as they are.

Since the method is private static, its only callers should be in this class. I still need to update all three call sites, and a quick project-wide search for getParams is worthwhile in case anything reaches it by reflection or a copied reference. The javadoc above the method still lists its thrown exceptions. Its summary text probably deserves a read, to make sure it doesn't still describe "getting params". The log message text stays identical, so anyone grepping logs for "post params" is unaffected.

Related work elsewhere renames a response-bean accessor from getFailStatus to isSuccess. The existing HttpClientImplTest assertions read more truthfully under that name, since register and login success are asserted true. For this file, no behavioural test is needed beyond what exists. The register and login round trip in HttpClientImplTest exercises the POST path, including form encoding of non-ASCII values like "陈静". It should keep passing unchanged in meaning, which pins down that the rename altered nothing on the wire.